In the main menu's text-alignment popup, the code that decides which alignment icon is highlighted compares the label's gravity against bare numbers like 51, 17 and 53. Readers cannot tell which alignments those mean without looking them up. The check should say plainly which gravity each icon stands for, and highlighting must behave exactly as it does now.

Right now `MainMenuClickListener` reads `activity.labelText.getGravity()` and switches on the raw ints 51, 17 and 53. It paints `selectedbg` on `grl`, `grc` or `grr`, and leaves all three unmarked for any other value. A comment and trailing case comments are the only things that explain the numbers. That is fragile: a reader has to trust the comment, and a typo in a literal would go unnoticed. I want each case to name its alignment using Android's `Gravity` constants. I'll import `android.view.Gravity` and write the cases as `Gravity.TOP | Gravity.LEFT`, `Gravity.CENTER` and `Gravity.TOP | Gravity.RIGHT`. These are compile-time constants, so they are legal switch labels, and they evaluate to 51, 17 and 53, so behavior does not change.

I'm keeping exact equality rather than masking the horizontal bits. Masking would start highlighting icons for gravities like `BOTTOM|LEFT` that currently match nothing, which is a behavior change outside this cleanup. Relative gravities such as START still highlight nothing, as before. I'll rewrite the comment so it describes intent instead of magic numbers. A test should check that each of the three gravities highlights only its own icon and that some other value, for example `Gravity.BOTTOM`, highlights none.